Disk mount polling only starts on the first device connection. Later calls only swap the delegate, so when a device comes online again, possibly a different one, polling can stay stopped or carry over the old SD-card state. Then plug and unplug events are missed or misreported. Each time a device comes online, polling should start fresh for that device and stop again when it goes offline.

Right now `initDiskMountThread` guards the start with `isRunning`. It posts `mPollRunnable` only when that flag is false, and the runnable clears it when `getDeviceStatus()` is not 1. Any path where the flag stays true while no poll is actually queued leaves polling dead for good. One likely example is a main-looper reset on the singleton between Robolectric runs, which drops the pending runnable. Even in the good case, a repeat call keeps the old `isLastHaveSDCard`, so the first disk list of a new session is compared against the previous device's state.

I'll drop the flag and make the method a real restart. It removes any pending `mPollRunnable`, resets `isLastHaveSDCard` to null (unknown), and posts the runnable again. Removing callbacks first means repeated calls never stack two poll chains on the handler. The offline check in the runnable still ends the chain. A test should show three things: two calls in a row leave a single polling chain; polling resumes after an offline→online cycle; and the first disk list after a restart is treated as the unknown baseline rather than a plug event.